The photo album screen and its neighbouring classes are hard to read because many local variables and fields carry meaningless or misspelled names: the activity's change-listener field, the file being moved into an album and its destination, and the flag read from the shake-exit preference. The album adapter and the intruder screens have the same problem, and the intruder adapter is cluttered with non-null assertions that do nothing. Give these descriptive names so the next person can follow the import and shake-exit logic. Nothing users see should change: imports, album moves, renames, deletions and shake exit must behave exactly as they do today.

The album screen keeps a `lateinit var chnage: ChangeListner` at the bottom of the class. `onCreate` sets it to `this` before `intilize_variables` starts `load_in_background`, and `load_data` passes it into a fresh `Adapter_for_pictures`. The comment above the assignment explains that ordering, but it repeats the misspelling. In the result handler, a picked image is resolved to a path and wrapped in a `File` called `xyz`. Its destination under `/.ph/files/Photos/<opened_folder>/` is called `lol` in the multi-select branch and `finalxys` in the single-item branch. It is only renamed when that target does not already exist. In the shake handler, the `ADMIN_SHAKE` boolean goes into a variable called `account_name`, which suggests a string it is not.

Nothing here is broken. The need is readability. When someone asks why a picked file stays where it is, they should not have to decode `lol` and `xyz`. I want names that say what each thing is: the listener the adapter calls back, the file the user picked, the place it moves to, and whether shake-to-exit is on. I'm choosing plain renames over restructuring, such as pulling the shared move logic of the two branches into a helper. That would touch control flow and exception handling, and a helper would be harder to review alongside a pure rename. I'll leave the duplicated paths and the differing storage roots alone for now. I'll use `shake_exit` for the preference flag in every screen that reads `ADMIN_SHAKE`, so the same concept has one name everywhere.

The other classes follow the same rule. In the list adapter, `texut`, `pathss`/`delesh`, and `nackKnifess`/`nackKnifess_onew` become the new name, the folder name and path, and the old and new folders. In the intruder viewer, `latt` and `delok` become the shake flag and a deleted result. In the intruder adapter, `Intruder_activity!!` appears on many accesses. `Intruder_activity` probably refers to a non-nullable holder, so the `!!` is a no-op that only adds noise. I'll drop it where it sits directly on that reference, but keep the assertions on the nullable members like `_move_btn` and `_select_all`. Removing those would change what happens when they are null.

A few details need care. In the multi-select branch the file variable is a nullable `var` declared outside the inner try, assigned inside it, and later forced with `!!` for `refreshGallery`. The rename must keep that declaration, its scope and the assertion exactly as they are. Smart casts on a local `var` still let `.parentFile` and `.name` resolve after the assignment. I also need to make sure `picked` and `target` don't shadow an existing member of the activity. The log line that interpolates `nameOfFolder`, a different identifier from `nameoffolder`, is not part of this, and I'll leave it.

The listener field is public by Kotlin default. Before renaming it I still need to search the project for other readers of `chnage`, for example in the pictures adapter or a companion. I'll update the `onCreate` comment to use the new field name so it stays accurate.

Since behaviour must not change, the build itself is the main check, along with a pass over the affected flows. A test should confirm that the adapter built in `load_data` receives the activity as its listener after `onCreate`. It should check that picking one or several images moves each into the opened album under the same name, and that a file is left in place when the destination already exists. It should check that a shake closes the task only when `ADMIN_SHAKE` is stored as true. Folder rename and delete in the list adapter and the intruder reload should behave the same as before.